The location-services screen shows the services-off message from the `LocationServices_Off_Message` string, but the app now has a shared `General_LocationServicesOff_Tip_Android` string for this text, and the screen should use it so the wording matches. The class comment also still mentions asking for accurate location, and the hooks' wildcard suppression is noisy.

Right now LocationServicesActivity has two open hooks, getServicesOffMessage and getInaccurateTitle. Each takes a Set of LocationRequirement with @JvmSuppressWildcards on the type argument and declares a String return type. The services-off hook reads R.string.LocationServices_Off_Message. I want it to read R.string.General_LocationServicesOff_Tip_Android. The inaccurate title keeps LocationServices_Inaccurate_Title. I'm also trimming the class comment to "asks for location by the unmet requirements".

Rather than annotating each parameter, I'll put @JvmSuppressWildcards on the class. The parameters stay plain Set<LocationRequirement> for Java callers and overriders, and the JVM signatures probably stay the same. I'll drop the explicit return types because getString already returns String. Subclasses that override these hooks should still compile, but that's worth a check. Whether the old string resource is still used elsewhere also needs a look before anyone deletes it. A test should confirm the services-off message resolves to the shared tip string and the inaccurate title is unchanged.